The ArrowKeyRotate module cannot be used right now. Building the `blockedScreens` set fails to type-check. Even once it compiles, the class fails while loading because its string table is empty. The module should compile, load cleanly, and construct with empty-string names instead of throwing. Without that, it takes the module registry down with it, and the same pattern breaks several other modules.

The static block of ArrowKeyRotate walks a packed string and slices each part with `packed.substring(offset, offset + partLength)`. `packed` is the empty string here. So whenever `offset + partLength` runs past its length, `substring` throws and the class initializer fails. The constructor then uses `strings[0]` and `strings[1]` as the module name and the `BooleanOption` label, and any slot the loop never writes would stay null. I clamp the end index with `Math.min(offset + partLength, packed.length())` and pre-fill the table with "" so every entry has a defined value. I could delete the loop outright, but the same decoder shape appears in AutoSprint, EntityHighlighter, Setting2, OptionsScreen and others. A uniform two-line fix keeps them consistent. I still need to confirm the loop actually exits once it reaches the end of an empty table.

Separately, `ImmutableSet.of` does not infer a common element type for the seven screen classes. `fX` and `fN` probably are not statically subtypes of `fU`, so I cast those two through `Class<?>` to `Class<? extends fU>`. A test should load the class, check that both strings are "", and check that `blockedScreens` holds all seven classes.